The text tools panel calls methods that no longer line up with the APIs it uses. It opens the color picker dialog through an unclearly named call, and it sets font colors with the old setForeground/setBackground names on the saved font. The toolbar's color buttons, both the picker and the fast-color ones, should set the foreground and background colors again. The color-pick callback should behave the same way.

Today ToolsClickListener opens the picker by building an AmbilWarnaDialog and calling dialog.c(). That name says nothing about what it does. The intent is clearly to display the dialog, so I'll use show(). The color routing, the fast foreground button (btnSetFontFastForegroundInLevel1) and the fast background button (btnSetFontFastBackground) all write to toolsView.savedFont through setForeground/setBackground. The Font API is probably moving to setForegroundColor/setBackgroundColor, because the new model tests already build fonts with those names. So the calls need renaming to match. Keeping the old names as aliases on Font would also work, but it would leave two names for one setting, and I'd rather use one.

The same rename applies in ColorPickListener's OK handler, which stores the color and then sets it on savedFont before calling applyFont. I still need to search the project for any other callers of the old setters. The logic stays the same: the isForeground branches and the applyFont calls with Field.foreground or Field.background don't change. A test should check that a fast foreground or background click, and a picker OK, leave savedFont with the expected color in the right field. The fast buttons should leave the other field untouched.